The DownloadManager factory no longer matches DownloadManager. It resolves every constructor argument from Koin, but the stats flow and the screen's callbacks are supplied per caller and have no Koin definitions. The factory should build DownloadManager from those caller-supplied values and expose it under its own type instead of DataSource.

Today ControllerFactory builds DownloadManager from five scope.get() lookups and hands it back as DataSource. DownloadManager's constructor now takes eight arguments. The store and the connection source are ordinary Koin definitions. The stats flow and five screen callbacks belong to whoever opens the screen. Registering those per-screen values globally would be wrong, so resolving them by type can't work. Instead they come through the ParametersHolder: params[0] sits between the two scope lookups, and params[1] through params[5] follow, matching constructor order. I'll say so in the KDoc.

I'm also narrowing the Function2 result and both return types to DownloadManager, in line with the other factories moving off DataSource. Callers probably need to pass all six parameters in this order. Indexing into a holder with fewer entries, or mixing up the order, fails at creation time, not at registration. A test should check that a scope providing the store and connection source, plus six parameters, yields a DownloadManager wired to those exact values.